The project definition's event handling and notifications compare and create model events using bare integers such as 64, 262144, 524288 and 268435456. Nobody reading the switch cases or the notification calls can tell which event is meant, so it is hard to check that save, load, revert and update are handled correctly. If the event type values ever change, these literals would silently drift. The model event code should refer to event types by their meaning, the same way everywhere, so the logic reads clearly and stays correct if the values change.

Today the listener's switch on event.getType() matches the literal 64 for a model update. When the project is in STATE_NORMAL, it increments the application version and re-notifies a ModelEvent built with 64. It matches 262144 and 524288 for save and load, and both clear the dirty flag. The load path, the revert path and the store path also build events from raw numbers. Revert sends 268435456 twice, once with false and once with true around modelRevert, so listeners hear of it both before and after. The comments ("model update", "model save and model load", "notify that the model is loaded") are the only clue to what each number means.

ModelEvent already has named type constants: UPDATED, STORED, LOADED and UNLOADED. I'm swapping each literal for its name. The mapping has to be exact: 64 is UPDATED, 262144 is STORED, 524288 is LOADED and 268435456 is UNLOADED. I'll check each constant's value in ModelEvent before relying on it. One case needs care. Revert uses the unload type with a boolean flag rather than a separate revert type, and I keep it that way, so listeners still see the same before/after pair. Case labels in a switch must be compile-time constants. That holds if the ModelEvent fields are static final primitives, which I still need to confirm.

I'm not adding a new enum or new constants. The constants already exist. Converting the type to an enum would touch every listener and the getType contract, which is far beyond what this cleanup needs. ModelEventChain builds its aggregated update events with 64 as well, so it gets the same treatment for consistency. Other places in the project that create or compare model events with bare numbers probably deserve a search too.

Behaviour should stay identical, so the main test is a regression one. Storing a model should leave the project not dirty and emit a STORED event. Loading should emit LOADED, and a subsequent update should set dirty and re-emit UPDATED. Revert should emit UNLOADED before and after. A test that asserts the constant values equal the old literals would pin down that nothing shifted.